The custom button base class is named `ButtonBase`, which says nothing about what it is: a styled button with decorations, hover handling and custom painting. Rename it across the codebase so the name describes its role. Behaviour of popups, drop-down arrows and hover clearing must not change.

PopupController treats our custom button specially in three places. When a popup is attached with showDropDownArrow, it checks `instanceof ButtonBase` and calls setDecoration(ArrowStyle.DROP_DOWN_TRIANGLE). Detaching resets that decoration to null. It falls back to a JButton branch for plain Swing buttons. repaintComponent also calls clearPopupHover on it. None of that logic is wrong. The problem is only the class name, which is vague. I am renaming the class to StyledButton everywhere rather than adding an alias subclass. An alias would leave two names, and the instanceof checks would still have to agree on which one to test.

In this file, each instanceof test and cast changes to the new name. The ordering, where the custom class is checked before the JButton fallback, stays exactly as it is. Elsewhere the rename touches imports and subclasses such as StyledLabel, ZoomSliderButton and CascadeToggle, along with fields, constructors and return types. Any reflection or string references to the old name still need a search. A test should pin down that attaching and detaching a popup on a StyledButton sets and then clears the drop-down triangle. It should also check that repainting clears the popup hover.